The test class in package lanrelio and a related source file carry imports they no longer use: the assertNull assertion and a few Minecraft types such as class_2338. These trigger unused-import warnings and clutter the files, so they should be cleaned up without changing behavior.

The test class statically imports assertNull and imports class_2168 and class_2338, and the companion source file imports class_2338, yet as far as I can tell nothing in either file refers to them any more. The cause is probably that code or tests using them changed or were dropped alongside the other changes, leaving the imports behind. Before deleting each one I still need to search the file for every reference, including Javadoc links, because removing an import that is still used breaks compilation. class_2168 stays in the companion file, which probably still needs it.

I prefer deleting the imports to silencing them with a suppression annotation or a wildcard import. Deletion keeps the header explicit and lets the compiler flag the next import that goes stale. Nothing here changes runtime behavior, so no new test is needed. The real check is that both files still compile and the existing tests in the class still pass.